The upload that is authorised by the SSO upload ticket (ut) sends its multipart request itself, apart from the attachment upload used elsewhere. The two paths can drift apart in which host they post to, how they identify the user and how they treat files. I want ticket-authorised uploads to go through the same attachment upload, while still carrying the ticket and the upload type. Callers should keep the signature they use today.

Today FileUploader.upload in the upload package builds its own UploadRequest against BaseApi.getUploadUrl(R.string.url_upload). It adds ut, user_id and upload_type as multipart params, copies any extra params, and attaches each file. If a file is null or missing it throws a VolleyError with "文件不存在", and then it hands the request to RequestManager. The send package already has a FileUploader.upload that takes a form map, the files and the listeners. That uploader adds the current user's id on its own, so sending user_id here as well would duplicate it.

I'll collect the form into a LinkedHashMap with ut and upload_type, then add the caller's params with putAll. That means a caller's ut or upload_type would override ours, which I should keep in mind. Then I'll delegate with a null first argument. I keep userId in the signature so callers don't change, and note that it is no longer sent from here. I also keep the throws VolleyError clause. The local file-existence check goes away. I still need to look at whether the send uploader rejects missing files the same way, or whether callers relied on that exception. A test should check that the outgoing form has ut and upload_type, that user_id appears exactly once, that extra params and files arrive, and that both a null params map and a null files map are handled.